Every Compose screen fetches localized text through calls like `t55.a(resId, composer)` for plain strings and `t55.b(resId, args, composer)` for formatted ones. Those names say nothing about what they do, so the opening balance screen, the household screens and the shared UI formatter are hard to read and review. The lookup should go through a helper whose name makes plain that it returns a string resource, either as-is or formatted with arguments. Behavior and the strings shown to users must stay exactly as they are, on every screen that resolves text.

Right now the opening balance screen resolves its text with `t55.a`. That covers the empty-accounts row built from `error_no_accounts` and `account_opening_balance_help`, the category card title, the images card title, and the "exclude from budget" label. The household screens and `UiFormatter` use the same call, and they use `t55.b` where a format argument is needed, for example `sync_too_many_books`, `sync_needs_subscription`, `time_minutes_ago`, `time_hours_ago` and `time_at`. There is no bug here. The problem is that the names are opaque, and a comment in the household code even has to explain "they use t55.b".

The cleanest fix is a small named entry point, `Strings`, with `get(resId, composer)` and `format(resId, args, composer)`. Both keep the same argument order as the existing calls, so every call site changes in place and nothing else in the expression moves. I could rename `t55` itself, but it probably holds more than these two methods, so a focused helper that delegates to it, or takes over its string-resource bodies, is less disruptive. I still need to check what else lives in `t55`.

Composition has to stay the same. The calls sit inside `composer.V(...)` and `composer.p(false)` groups, and the group keys and `changed` bit arguments around them must stay untouched. If `Strings.get` reads the current configuration the same way `t55.a` does, recomposition on a locale change should still work. The varargs `Object[]` arrays go through as they are, so formatting such as the zero-padded `%02d:%02d` time in `time_at` is unaffected. The comment in `HouseholdScreens` that names `t55.b` has to be updated too, so it doesn't point at the old call.

Beyond the three files I know about, every other `t55.a` and `t55.b` caller should move over, so that two spellings for the same thing don't live side by side. A search through the project will find them. A test should check that `Strings.get` returns the same text as the resource lookup. It should also confirm that `Strings.format` substitutes arguments, for instance that `time_minutes_ago` gets the right minute count. A compose UI check on the opening balance screen with no accounts should still show the error and the help text.